CollectionDetailAdapter loads the member avatar and collection picture through Glide calls with unclear single-letter names (l.c, a, d, bitmap.e), unlike the readable Glide calls used in other adapters. Those calls should read as the normal Glide API, keeping the same loading behaviour, so the code is easier to maintain.

Inside onBindViewHolder, when getMemberHead() is non-empty, the avatar goes through com.bumptech.glide.l.c(context).a(url). A further .a() with a com.bumptech.glide.load.resource.bitmap.e array holding CircleCropTransformation follows, and a last .a() takes memberHeadView. The picture path takes .d(R.drawable.default_square_four) before its final .a(). Reading a chain where .a means load, transform and into depending on the argument is error-prone. Other adapters already write Glide.with, load, transform and into, so I am moving to those names. Writing a local wrapper would only add indirection when the library's own entry points suffice.

The behaviour has to stay as it is. Both TextUtils.isEmpty guards stay in place. The avatar still has no placeholder, and neither load sets a disk cache strategy. The transformation array becomes a BitmapTransformation array, which CircleCropTransformation probably extends, since other adapters already pass it that way. The same rename applies in InformAdapter, CollectionDetailAdapter4, HomeCollectionAdapter, BrandsPublishRecyAdapter and the other callers. A check should confirm the module compiles, that the avatar still renders circle-cropped, and that the picture shows default_square_four while loading.